Two bugs to fix. An aidant who is online but has no phone number is shown as uncallable in the waiting room, even though they could answer in the app. Separately, a box whose server address is missing or unparsable crashes on any request instead of reporting "Adresse invalide".

Right now `WaitingRoomText.canCall` accepts a chosen aidant only if `!aidant.inCall && aidant.reachable`. That makes `reachable` a requirement even when the aidant is online and can pick up directly. The phone only matters when they are offline. So the condition becomes "not in a call, and either online or reachable". A null aidant still counts as callable. In `JsonHttp.execute`, `Request.Builder().url(base + path)` throws OkHttp's IllegalArgumentException when the address can't be parsed, for example a null base. I'll catch that and rethrow it as `ApiException(0, "Adresse invalide")`. The code 0 is probably what callers already treat as a connection-level failure. Validating the base in the constructor would be an alternative, but doing it at request time gives one error path.

The tests should cover four cases. Online with no phone can be called. An aidant already in a call cannot. Offline with no phone cannot. Offline with a phone can. They should also check that a `JsonHttp` built with an unparsable address fails with the message "Adresse invalide".